The follower list for a question is written against a paging list view and adapter whose members have unclear names: a listener type and callback that say nothing about loading more, a single-letter method for handing over a finished page, a cryptically named item field, and a row view-holder lookup whose name may no longer match the holder. The paging component and row holder are getting readable names, so this screen must use them to keep building. Paging, empty, error and title behaviour must stay exactly as it is. Clear names matter because the retry-on-failure rules are hard to follow behind them.

Today the activity builds a load-more listener from PagingListView.a_2 and overrides a(), which calls loadFollowers(page). The page field advances only on success, so a failed load-more asks for the same page again. When a response arrives, a later page goes straight to listView.a(hasMore, users). Page 1 sets the title to the follower count, then shows content and hands the list over, or shows the empty state if size is 0. On failure or error a later page calls listView.a(true, null), and page 1 shows networkLayout's error view. The adapter extends com.paging.listview.a_2, reads its rows from b_3, and looks up row views through ViewHolder.findViewById.

The problem is only naming. Nothing says that a_2 is the "paging" callback, that a() means "load more items", or that a(boolean, list) finishes a load. The paging component is being renamed to PagingListView.Pagingable with onLoadMoreItems(), onFinishLoading(boolean, list), and PagingBaseAdapter with an items field. The row holder's lookup becomes getView, probably as part of the same rename. Once those land, every caller has to move to them or the build breaks, and this activity is one of those callers.

I am doing a plain one-to-one rename and not a wrapper or a local alias that keeps the old names. An alias would keep the unclear vocabulary alive in exactly the place where someone reads the paging rules. The other paging screens, such as the followed-topics, followed-questions and answer-comments activities, switch to the same names. A half-migrated codebase would be worse than either state. I am not touching the control flow. The page counter, the hasMore handling and the choice between content, empty and error views all stay as they are, so the comments about retrying the same page still hold word for word.

Some edge cases have to keep behaving the same under the new names. A later-page failure must still pass true with null users, which keeps the list willing to page again without adding rows. Page 1 with zero followers must still go to the empty state and never call onFinishLoading. getCount must keep going through CollectionUtils.size(items) so that a null list still counts as empty. getItem indexes items directly, exactly as it indexed b_3 before. Beyond this file, ViewHolder and the paging library themselves need the matching renames, and I still need to check whether any other subclass or caller uses the old names. Some sibling screens also move their loading layout to showContent and showError, but this activity already uses networkLayout.showContent and showError, so nothing changes here.

For verification, the main check is that the project compiles with no references to a_2, a(), or b_3 left. A behavioural test should fix the paging contract. A successful first page with followers shows content, sets the title count and fills the list. An empty first page shows the empty state. A failed later page keeps the existing rows and asks for the same page number on the next scroll. A first-page failure shows the error view. Rows should still show avatar, name and note.